The processType bit flags in TaChangeReq are written as bare literals, 4L for FAF and 1L for tariff, and the main method ORs in 4L and 2L. These values should come from the project's shared process-type definitions, so that the flags cannot drift from what the rest of the code uses.

TaChangeReq keeps two private static bit flags, FAF_FLOW set to 4L and TARIFF_FLOW set to 1L, under a comment that calls them processType bit flags. Its small main method builds a value by ORing in 4L and then 2L and prints it in binary. Nothing in the literals ties them to the shared process-type values, and 2L has no name here at all. If the central definitions ever change, this class silently goes out of step. I'll point FAF_FLOW and TARIFF_FLOW at the matching entries in Constants (PROCESS_TYPE_FAF_CHG and PROCESS_TYPE_TARIFF_CHG). I'll keep the private aliases rather than inlining Constants everywhere, so any other uses of FAF_FLOW and TARIFF_FLOW in the class still compile unchanged.

In main I'll use FAF_FLOW and Constants.PROCESS_TYPE_OPTION_CHG in place of 4L and 2L. I still need to check that those Constants entries exist as longs with the values 4, 1 and 2, and that Constants is importable from this package. If they hold different values, the printed binary string, "110" for 4 and 2, changes. A quick check is that OR of FAF and option-change still prints the expected bit pattern.